The service factories still implement the unclear interface mb.g_2 and store their dependencies as the equally unclear gc.a_2. Anyone wiring these factories, or passing one in as another factory's dependency, has to know about these odd types instead of the standard javax.inject.Provider contract. PrimaryServiceFactory and its sibling factories should both accept and present themselves as plain javax.inject.Provider instances. That way they interoperate directly with ordinary injection code and with each other, and nobody has to reach for obscure adapter types.

PrimaryServiceFactory holds seven dependency providers plus an int kind. Nothing is resolved in the constructor; get() switches on kind, pulls from the providers and casts the results. Cases 0 to 4 are explicit, and anything else falls through to GetAuthorizationUrlUseCase. The class implements mb.g_2 and types every provider field and constructor parameter as gc.a_2. Both names are unclear. The sibling factories do the same, and ChallengeDeleteFactory even casts its twelfth provider to mb.g_2 before calling get(). So these two types are effectively one provider contract split across two names.

I want to replace both with javax.inject.Provider: in the implements clause, on the seven fields and on the seven constructor parameters. I keep the raw type rather than adding generics, because the output type of get() varies with kind and the per-branch casts already handle that. A type parameter would not express it. Keeping kind as the last constructor argument preserves the call shape for anyone constructing these objects.

The same swap has to happen in both SecondaryServiceFactory classes and in ChallengeDeleteFactory, including its explicit cast. Callers that build these factories probably pass gc.a_2 or mb.g_2 instances and still need a look, along with any other remaining references to the old types. A test should construct PrimaryServiceFactory from plain javax.inject.Provider lambdas and check three things: each kind from 0 to 4 yields its expected service, an out-of-range kind yields GetAuthorizationUrlUseCase, and the factory itself can be supplied wherever a javax.inject.Provider is expected.